The favourite-pharmacy mode bottom sheet still depends on a set of numbered click-listener classes, on the navigation helper's BottomSheet type, and on a MutableFlag property named `enabled`. None of these fit the sheet host and flag type the app now uses. The sheet should keep working as before. The header closes it. The two options toggle a single selection. Confirm closes the sheet, reports the chosen mode, and does not also fire the dismiss callback. That last point matters because the dismiss and choose paths must stay distinct.

Right now `bind` wires the header through `SheetClickListener(this, 19)`. Each option gets `ModeOptionClickListener(state, binding, 0 or 1)`, and confirm goes through `ConfirmModeClickListener(20, this, state)`. The numeric arguments say nothing about what each listener does. `setEnabled` reads `state.enabled` on MutableFlag, `bind` writes it, and the bind signature takes the BottomSheet type from NavigationHelper. The sheet host type is now `ABottomSheetHost`, and the flag exposes `value`. So the imports and property accesses no longer match what the code has to run against.

I'm replacing the opaque listener classes with inline lambdas so the behaviour is readable right where it is bound. The header calls `bottomSheetPane.close()`. The enabled option sets `state.value = true` and re-runs `setEnabled`. The disabled option does the same with `false`. Confirm sets `confirmed = true` first, then closes the pane, then invokes `onChoose` with `state.value`. The order matters. Close probably routes through an onClose path that runs the dismiss action unless `confirmed` is set, so the flag has to be true before close, and a comment there makes that explicit. I'm aliasing `ABottomSheetHost` as BottomSheet so the override signature keeps its shape. The mapping of a null initial mode to enabled stays: only an explicit false selects the disabled option.

I still need to check that `bottomSheetPane`, `confirmed` and `onChoose` exist on this class or its base. Any other users of the removed listener classes should be cleaned up too. A test should pin down four things. A null or true initial mode activates and selects the enabled option. Tapping an option flips both views. Confirm invokes `onChoose` exactly once with the current value and never invokes the dismiss action. Header close invokes dismiss but not choose.